The event calculator no longer builds, because it uses field names that differ from the current data models. It passes `progress` to the next-event info and sets an `isMilestone` flag on the synthetic milestone event. The calculator needs to match the model fields that the view models and widgets now use, so the project compiles again.

The calculator builds a NextEventInfo for each upcoming event and for the relationship milestones. It passes the computed fraction as `progress`. For a milestone it also builds a throwaway LoveEvent with `isMilestone = true`, and sets `isMilestone = true` on the info itself. The models have been renamed to match how the rest of the app already talks to them. Onboarding now uses eventType, isRecurring, reminderEnabled, showInWidget, reminderDaysBefore and isDefault, and the profile uses relationshipStartDate and onboardingCompleted. So the calculator's old arguments probably no longer line up with the constructors.

I only touch the two call sites. I rename `progress` to `progressPercent` in both. I drop `isMilestone` from the synthetic LoveEvent, because milestone-ness lives on NextEventInfo, where I keep `isMilestone = true`. The variable stays `progress`, and its value is not changed here. I still need to check whether NextEventInfo expects a 0–100 value or a fraction, and whether the widget and home code read `progressPercent` the same way. A test should check that a milestone produces an info with isMilestone true and that the computed value still lands in `progressPercent`.